The application-level refetch of the main data fails badly when the server returns a non-2xx status. It throws out of the callback without recording anything. It also leaves the response open. The failure analytics payload is built by string concatenation and can be malformed JSON. Server errors should be reported like IO failures, with valid JSON and the response released.

Right now the refetch callback in myApplication handles a non-successful response by throwing a new IOException("Server Error: ...") from onResponse. OkHttp does not route that exception to onFailure, so the "Re Fetch application/main data failure" event never fires for server errors. The Response is never closed either. The onFailure path builds its YandexMetrica payload by pasting e.toString() between quotes. Any quote or backslash in the exception message breaks the JSON. I'll build the payload from a JSONObject wrapping Collections.singletonMap("Reason", ...), so escaping is handled for me.

For the unsuccessful branch I close the response first, then call onFailure directly with the IOException. Server errors then share the same logging and reporting. Building the message still calls response.toString() after close, which should be fine since it only formats status and URL. In SplashActivity I make the same JSON fix and close the response before its throw. A test should check that a 500 triggers exactly one failure event with a parseable Reason field, and that a message containing quotes still yields valid JSON.